When a project browser is asked to open one of its pages ("My Recent", "Diagrams", "Team Recent" or "Model Structure") on a different project, the page shows the browser's own project instead of the one asked for. The page should show the requested project.

This branch picks a view by scope name and builds RecentProjectsPage, DiagramsPanel, TeamRecentView or ModelStructurePanel. Each one is built from `model`, which is probably the browser's own project. The `project` value handed to this code is never used. So a browser created on one project and told to open a page on another still shows its own. TeamRecentView has the same fault through `model.getDiagramProject()`. The cause is a plain wrong variable. The fix is to pass `project` to all four constructors and to call `getDiagramProject()` on it. I would rather not change what `model` holds, because the browser likely relies on it elsewhere for its own state.

The comment says any other scope leaves the view unchanged, and that stays true. Other places that use `model` where the requested project is meant may need a look. A test should build a browser on one Project and open "Model Structure" on a second. It should then check with assertSame that the view's provider is the second project, and dispose the browser on the Swing thread afterwards.